On the "my book" onboarding step, when the shelf has loaded with books but nothing is picked yet, the finish button is disabled yet already reads as the no-download "start" action, with no download icon. It should read as the download action until the picks are known not to need any download. Only when there are picks and every picked book is already on the phone should it offer to just start.

Right now `MyBookStep` works out `download`, which is true when some paper's current pick names a listed book that is not on the phone. The label and icon follow that flag, and when it is false the button shows `BOOK_CTA_NO_DOWNLOAD` with no icon. An empty `picks` map makes `download` false, so the disabled button announces "start without downloading" before the user has chosen anything. That is inconsistent with the `ready == null` branch, which shows the disabled button as `BOOK_CTA` with `BlIcons.download`. The cause is simply the default: the no-download face is the fallback instead of the exception.

I'll flip the predicate to `start`: picks are non-empty and none of them points at a listed book missing from the phone. The label and icon then show `BOOK_CTA_NO_DOWNLOAD` with no icon only when `start` holds, and `BOOK_CTA` with the download icon otherwise. I'd rather do that than add a separate empty-picks check beside the old flag, because one predicate that states exactly when "just start" is allowed reads more plainly. The `enabled` condition stays `picks.isNotEmpty() && !loading`, and the empty-book-list and `NoContent` branches above are untouched. The comment needs rewriting. For {p1→b2}, with b1 absent and b2 on the phone, `start` is true. A pick whose book does not appear in `books` matches nothing, so it still counts as needing no download, just as before. Tests should pin four cases. Empty picks show the download label and icon, disabled. Picks that are all on the phone show the no-download label, enabled. Any picked book missing from the phone shows the download label and icon. The p1→b2 example counts as start.